The inventory list report, like the other PDF reports, is written against a PDF library API whose class and method names are single letters and cryptic codes. That makes the table, paging and footer code hard to read, review or debug, and the IDE offers no useful documentation. I want the report built on the library's normal, descriptively named API for cells, pages, page sizes, table drawing and footers. The generated PDF should not change: same columns, same rows, same orientation choice and the same page numbers.

Right now the report builds its table as lists of `g_2`. `buildProductHeaders` makes the header row, and `buildProductRows` adds one main row per product that is not skipped plus optional storage-area sub-rows. That is all passed to `createTable`. `table.e(pdf, cells, pageSize)` then fills a list of `h0_2`, which is clearly the list of pages. For each of those, the first one gets the title and filter labels drawn, every one gets `e(createPageNumber(cells, index))`, and each is handed to `addPage`. `pageSize` picks `a_2.a` or `a_2.b` based on the list portrait preference. The logic is fine. The problem is that none of these names says what the thing is. Two different operations both show up as `e`, one drawing the table and one attaching a footer.

The fix is to import the library's descriptive types: `Cell` for the cell lists, `Page` for the page list, and `A4.PORTRAIT` / `A4.LANDSCAPE` for the page size. The drawing call becomes `drawOn` and the footer call becomes `addFooter`. I'm not going to add typealiases over the cryptic names. That would leave two spellings of every type in the codebase and still hide which library calls are being made. The method renames matter most, since `e` meaning both "draw table into pages" and "add footer" is exactly what makes this code confusing.

Each mapping has to be checked, not assumed. I need to confirm that `a_2.a` really is the portrait size and `a_2.b` the landscape one, or the orientation preference would silently flip. I also need to confirm that the table's `e` and the page's `e` correspond to `drawOn` and `addFooter` with the same argument order. The local variable `cells` actually holds pages and `row` is really a page. I'll leave those names alone here to keep this change a pure type swap, but they are worth a later cleanup. The raw alignment flag used for numeric columns stays a number. Other reports, such as the order list, still define it as 2097152, so that value must be unaffected.

This cannot be done in one file. `PdfTableBase` supplies `getHeaderCell`, `getEmptyCell`, `createTable`, `createPageNumber`, `addPage` and the `pageSize` override contract, and its signatures probably still mention the cryptic types. They need to move to `Cell`, `Page` and the table type at the same time, or nothing compiles. The same update is needed in the product list, order list and offer builders. The offer builder also uses image, text box and line calls that need their descriptive equivalents. Any remaining use of the old package anywhere in the project still needs a look.

A test should generate the inventory list with both orientation settings and assert the page dimensions match portrait and landscape respectively. It should check that an empty cursor still yields a table with only the header row, and that header and data rows have equal cell counts with selection and storage sub-rows enabled. It should also check that every page carries a page-number footer while only the first page has the title section. Comparing the output against a PDF produced before the change would pin down that nothing visible moved.